The building ad screen and the house screen crash when someone taps "预约" (call) or "地图" (map) before data has loaded, or when the server returns nothing usable. If a building's response has no ads or no unit-type list, parsing can also fail instead of showing the usual fallbacks. The wanted behaviour: before data arrives, these buttons do nothing rather than crash. A building with no ads shows the default building ad, and one with no unit types shows the "暂无内容！" placeholder. Users on a slow network or browsing sparse buildings should not lose the app.

In BuildingAdActivity, actionCall and actionMaps read mData.data unconditionally. When the activity starts without a url, or the tap comes before the request returns, mData is null and the tap throws. parseData checks mData.data but not mData itself, though Gson can return null for empty input. startHouseActivity checks mData but not mData.data. HouseActivity has the same issue in actionCall and actionMaps, where a comment even admits it relies on parseData having run. Its parseData also calls mData.data.list.size() without checking that data or list is present, so a building with no unit-type list crashes instead of keeping mList null and the placeholder row.

I'll guard each handler on mData != null && mData.data != null and let the tap do nothing until data is loaded. I prefer that over disabling the buttons and re-enabling them after load, because it keeps every guard at the point of use and the layouts stay as they are. In parseData I'll add the same null checks, plus a list != null check in HouseActivity, so a missing list gets the same treatment as an empty one.

Tests should cover these cases. An activity with no intent url: both buttons are clickable, and tapping them starts no activity, which I'll put in a shared helper, clickOpensNothing, that HouseActivityTest can reuse. A building fixture at /ads/building/3 with a name but no ads: the title becomes "云栖雅苑[产品系]", the pager has exactly one page, and its ImageView drawable was created from R.mipmap.default_building_ad. The house screen for that building should show "暂无内容！" as its first unit row. The test backend probably needs that fixture added.